The lazy-list builders in this UI code cast their scope to an unclearly named type, a0.j_2, and fill it through a method called o. They should use Compose foundation's real LazyListScope and its items call instead. That way the code works against the actual Compose API and reads plainly.

In ListStateUpdater's default branch, the code casts the incoming value to a0.j_2 and calls o(size, key, contentType, content). It reads query once so the count and the three item lambdas see the same list. The other builders, LazyListBuilder, LibraryListContent and LazyColumnContent, follow the same pattern and move to LazyListScope at the same time. a0.j_2 becomes a small static helper whose n(scope, content) calls scope.item with a null key and null content type. So the single-item calls through a0.j_2.n can stay, as long as they take a LazyListScope.

The fix here is to cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments. The ActionDispatcher key, the ListIndexAccessor content type and the h1.d_2 lambda with key 802480018 stay unchanged. This only works if h1.d_2 is accepted where items expects a Function4 item-content lambda, which probably follows from it delegating to a real ComposableLambda, but I still need to check that. A test should confirm that the column shows one row per entry in the query snapshot, uses the same keys, and that selection still updates.